The view bindings for the Careem cab list (and several other view holders and activities) look up their views through R.ViewIds rather than the standard R.id class where Android puts view identifiers. These binding classes should resolve their ids the normal way, so the fragment, its cab view holder and their bindings all agree on one id source. That also keeps the required-view lookups pointed at the ids the layouts actually declare, and keeps the build consistent across the app.

Today the CabsViewHolder binding fills mView, mTextViewCabCategory, mTextViewCabRate, mTextViewCabEta, mCabBrandImage, mViewCabShadow and mViewCabEtaUnit by calling Utils.findRequiredView or findRequiredViewAsType with constants from R.ViewIds. Each lookup throws if the layout lacks the id or the view has a different type. So the constants need to be the very ids the item layout declares, and in Android those live under R.id. R.ViewIds is an unusual name whose origin is unclear. The annotated fields in FragmentCareemCabs use the same constants, so both sides must move together.

I could keep R.ViewIds as an alias somewhere, but that just hides the mismatch. Referring to R.id directly is what Butter Knife expects and matches the generated resource class. The change is mechanical: swap R.ViewIds for R.id in each binding call and keep the field names, view types and description strings as they are. In this file R is already referenced by its simple name. Other bindings import com.obrivia.app.R.ViewIds and use ViewIds.x unqualified. Those files need the import switched to com.obrivia.app.R and every reference qualified as R.id.x. The matching @BindView annotations, findViewById calls and fragment transaction container ids in the fragments need the same treatment. Further files probably need it too, so I will search the project for any leftover ViewIds.

Beyond compiling, a test should inflate the cab item layout (probably card_cab_nearby_2, going by the existing comment) and bind a CabsViewHolder. It should pin down that every field is non-null and of the declared type, with no exception from the required-view checks. The same check is worth running for the movie and restaurant chat holders.